The debit and credit items that the financial disbursement builds for a solicitude each hard-code a literal zero as the subaccount. The subaccount should come from the project's shared definition of the default subaccount, so both legs stay consistent with the rest of the system and the value is set in one place.

In FinancialDisbursement, the debit ItemRequest uses the rubro from pTitemdefinition and the account number. The credit ItemRequest uses getRubro_par and getCcuenta_credito. Both pass Integer.valueOf(0) as the subaccount argument. That zero is a magic number. If the project's default subaccount is defined elsewhere, for example in Constant, these two items can silently drift from it. I'll reference Constant.BD_SUBACCOUNT in both constructor calls. The constant is already referenced under that name, so nothing new is introduced here, and I don't need a local field or a helper. I still need to check that BD_SUBACCOUNT's type matches what the ItemRequest constructor expects at that position.

Everything else stays as it is: company, monto, cmoneda, and the optional accounting code on the credit item. The debit and credit legs must keep using the same subaccount. A test should build a disbursement and check that both items carry Constant.BD_SUBACCOUNT as their subaccount. It should also check that amount and currency are unchanged.